Layout code across the UI hardcodes -1 wherever a child should fill its parent. This shows up in the common top header, its divider line, the title label and the body area, and the same habit runs through the time picker, recent-day selector and calendar views. A reader has to know that -1 means "match parent" to follow the sizing. The layout code should state that intent by name, and the screens must look exactly as they do now.

In CommonTopLayout the header strip m_layoutTop and the divider line are added to m_layoutBase with a width of -1. The title's LinearParam uses -1 for its height, and the body is added with LinearParam(-1, 0, 1). The -1 is Android's value for "match parent", so the layout already behaves correctly; the problem is only that the number hides what it means. I'll swap each -1 for LayoutParams.MATCH_PARENT. That is the constant the framework defines, and it is already reachable by simple name in these view subclasses. A local constant or a helper such as a "full width" param factory would just add a second way of saying the same thing. The body's height of 0 with weight 1 stays as it is, because that 0 is a real size meant for weighted measuring, not a sentinel. The trailing weight arguments keep their values too.

The same -1 habit appears in TimePicker, SelRecentDayView, SelectCalView and probably elsewhere. I'll make the same swap there, covering both the width and height positions of addView and LinearParam. I need to watch for a -1 that is a real offset or ID rather than a layout size, and leave those alone. The values are identical, so nothing should change at run time. A check that compares the header, line and body measured sizes before and after, or just comparing screenshots of these screens, is enough.